The new-outlet form fragment does not compile. Many of its call sites use method names that the class does not define, such as the barcode result handler, the mobile-number check, the image display, and the edit-mode and label setup. Its geocoding step also writes to separate address fields that the detail dialog never reads. I want the fragment to build again without any change in behaviour. Scanning a barcode, filling the form from an existing customer, and showing outlet images must work as before. A looked-up location must fill the three address inputs the user sees.

The fragment has drifted out of step with itself. The constructor registers a StartActivityForResult launcher whose callback calls onBarcodeResult. The handler the class declares is onBarcodeScanResult, and it takes a BarcodeScanResult, while that contract delivers an ActivityResult. The same mismatch repeats through the class. Calls go to setBarcodeField, validateMobileNumber, useExistingCustomer, applyRetailerResponse, loadSubChannels, displayOutletImage, displayImage, captureOutletImage, setupEditMode, isInputValid, loadExistingRetailer, loadOutletDetails and setupDefaults. The class's own helpers seem to be named showSavedBarcode, isMobileNumberInvalid, populateRetailerFields, loadSubChannelSpinner, displayImageFromBase64, openCustomCamera, applyEditModeState, validateAllInputs, loadExistingCustomer, loadRetailerDetails and applyFieldLabels. I'll confirm each signature before repointing. Two error handlers also call getTag3(), and the fragment already has a TAG constant for that.

I will fix the call sites and leave the helpers alone. Renaming the helpers to match the callers would spread the edit across more of the file. Adding thin wrapper methods under the old names would leave two names for each action. Both shared-customer paths, the dialog's OK button and the OTP fallback with SalesHelper's user settings, should call populateRetailerFields. Both image paths should call displayImageFromBase64. The barcode handler changes its parameter type to ActivityResult. I still need to check that its body reads the result code and intent data from that type, and that ActivityResult is imported. The constructor comment still says onBarcodeResult, which is worth correcting while I'm there.

The address code needs more care. The reverse-geocode block resets and fills streetAddress, localityAddress and regionAddress through buildStreetAddress, buildLocalityAddress, buildRegionAddress and cleanAddress. The detail dialog reads addressLine1Value, addressLine2Value and addressLine3Value instead. The geocoder's result therefore never reaches the inputs. I'll write into the fields the dialog reads: addressLine1Value, addressLine for the second line, and addressLine3Value. The matching helpers are setShortAddress, appendAddressLine, appendAddressLine3 and stripUrls. Once nothing uses the street, locality and region fields or addressLine2Value, I can drop them. The dialog then reads line 2 from addressLine.

The tricky part is shadowing. Inside the non-empty branch, a local String addressLine holds getAddressLine(0). Any write meant for the field there has to go through this.addressLine, or it silently changes the local instead. The reset before the branch has no local in scope, so plain addressLine is the field there. The leftover this.addressLine.length() statement does nothing, and I'll leave it as it is. The dialog only copies lines 2 and 3 when their length is over 1, and drops the first character with substring(1). That suggests the append helpers add a leading separator, which I should confirm. An empty geocoder result leaves all fields as empty strings, so those inputs are set to "".

Nothing else should change. The flag check in the initialiser still sends "R" and "E" to the stored-customer load and everything else to the details load, and then locks the form. The image-cap check still refuses another capture once outletImages.size() reaches maxImageCount. Editor actions still save only after validation.

Tests should first check that the class compiles. Beyond that, a RESULT_OK barcode activity result should dismiss the progress dialog and reach the scan handling. Mocking a geocoder with a single Address should put the cleaned street, locality and region text into the three address inputs, with no leading separator. An empty result list should leave those inputs blank. The OTP fallback should reset the channel spinner to 0 and fill the form from the user settings. With no outlet images the shop placeholder should show, and with images the expected image should be decoded.